In HeaderPagingItem, updating a header after it has been added doesn't work properly. The class keeps its headers only as mappings in its own list and never puts them into the item list, but the header update still follows the base-class behaviour. Updating a header's object should simply replace the object in that header's mapping.

HeaderPagingItem declares its own `headers` list, which hides the base class's list. Its `addHeader` only appends a new HeaderFooterMapping and adds nothing to the item list. Methods it doesn't override still run the base logic against the base list. `updateHeader` is one of those. From the field comment and the note in `addHeader`, the base version probably touches the base headers list and perhaps a slot in the item list, and neither reflects what this class stores. So an update either hits the wrong list or changes nothing visible.

I'll override `updateHeader` so it sets the entry at `position` in this class's own `headers` to the existing mapping with its object replaced through `setObject`. I'm assuming `setObject` returns the mapping, which I still need to confirm. Using `set` instead of mutating the mapping in place makes the ObservableList fire a change for that index. There is no list slot to replace. An out-of-range position will throw, the same as `get` does.

I'll also reword the field comment so it says only the inherited methods that are not overridden use the base list. A test should add two headers, update one, and check that only that mapping's object changed, that the layout is unchanged, and that the item list was not modified.